Calling setItemSpacing on NiceRecyclerView more than once stacks the spacing, so items end up with far more space around them than asked for. Passing 0 also cannot remove spacing that was set earlier. Each call should replace the previous spacing, and 0 should mean no spacing.

Right now setItemSpacing adds a new SpacingDecoration each time it gets a positive value, with half the spacing on each side. It never keeps a reference to that decoration, so an earlier one can't be removed. RecyclerView applies every decoration it holds, so repeated calls add up their insets. A call with 0 does nothing, although the doc says 0 means none. The divider is already held in a nullable dividerDecoration field, probably so it can be swapped the same way, and I'll copy that pattern.

I'll add a nullable spacingDecoration field. On each call I remove any existing decoration and clear the field, then add and store a new one only if spacing is positive. That makes 0 or a negative value clear the spacing. A test should call setItemSpacing twice and check that only one spacing decoration is present. It should also check that a call with 0 leaves none.